Several utility helpers carry an unclear "2" suffix: ResourceUtil.getColor2, SharedPrefsUtil.getInt2, getString2 and getBoolean2. The names suggest a second variant that doesn't exist and make call sites harder to read. They should be called plainly by what they return, and every caller should keep working as before.

In LoginActivity, the view-switching code resets rootView's background to "cmge_background_color" through ResourceUtil.getColor2. It then switches to "cmge_background_translant_color" only when the content is a LoginView and themeFlag is set. getColor2 just wraps context.getResources().getColor(id). The SharedPrefsUtil getters work the same way: they wrap the SharedPreferences calls with defaults of Integer.MIN_VALUE, "" and false. Nothing in these bodies explains the suffix, so the suffix is only noise. I'm renaming rather than adding an unsuffixed alias, because two names for one method would keep the confusion alive.

Behaviour must stay identical. The method bodies don't change, and the LoginActivity calls and AdSplashHelper's once-a-day AD_OPEN_TIME check just use the new names. Before renaming, I still need to check whether a getColor, getInt, getString or getBoolean with the same parameters already exists in either class, since that would fail to compile. I also need to search the whole project for any remaining callers of the old names. A build is the main check. A quick test that getInt returns Integer.MIN_VALUE for a missing key would confirm the defaults are unchanged.